The composable lambdas call an unclear helper, ea.s_2.K, to compute the changed flags they pass on to child composables. Readers can't tell what it does. These call sites should name the Compose runtime function that updates changed flags, so the recomposition plumbing is clear and the comments read correctly.

Right now LabeledActionComposable.invoke casts the first argument to Composer and ignores the second. In both switch branches it passes ea.s_2.K(385) as the int to AddMoreButton or RenderTopBar. The same opaque K call appears across many sibling lambdas, usually as K(changed | 1), sometimes with a bare constant like 1 or 391. Every one of these sites uses it to derive the changed flags that it forwards to the child composable. The name hides that purpose, and the file's own comment repeats the opaque name.

I will point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument. The value handling stays as it is: 385 stays 385, and `| 1` stays wherever it already appears. I also update the comments that name ea.s_2.K so they stay accurate. Renaming only the comments would leave the code as unclear as before, so the calls change too. The ea.m_2 casts in sibling files stay untouched here. The other files need the same substitution. A check should confirm that each child still receives updateChangedFlags applied to the unchanged input.